Native ad code is spread across screens through two static helper objects: the ad manager's `showNativeAd`, and the home-screen utils with `populateNativeAd`, and in one place `populateNativeAdView`. Every caller passes the activity in as the first argument, so call sites are wordy and inconsistent. The ad calls should read as operations on the activity or fragment's host. Each screen must keep loading and showing its native ad exactly as it does today.

Right now this activity calls `AdManager.showNativeAd(this, repository.adConfiguration.albumPreviewNative, "ImageAlbumSrc")` and hands the result to `loadAdInActivity`. That method calls `HomeScreenUtils.populateNativeAd(activity, nativeAd, nativeAdView)` on `binding.layoutNative.nativead` and then hides the loading layout. The onboarding step, troubleshoot, IR device selection and audio browse screens all use the same pattern. Troubleshoot even calls a second name, `populateNativeAdView`, which shows how the static helpers have drifted apart. With Kotlin extension functions the activity becomes the receiver, so I plan to switch to `ads.showNativeAd` and `presentation.activities.loadNativeAd`. Call sites then become `this.showNativeAd(config, src) { ... }` and `activity.loadNativeAd(ad, view)`.

I'm choosing extensions over a renamed static helper because the activity argument was always the context, and a receiver says that directly. Argument order and callbacks stay as they are, so behaviour shouldn't move. That includes the null-ad paths that hide frames or keep a shimmer visible. Inside this file the visibility handling and the `GONE` on the loading layout remain untouched. Every import of `AdManager` and `HomeScreenUtils` has to be replaced across the screens, and the old objects probably need removing once nothing refers to them. One thing to check: the extension `loadNativeAd` must accept the nullable ads passed in some places, such as `repo.nativeAdSplash`. A test should confirm that a loaded ad still fills the native view and that the loading layout ends up hidden.